In the order management screen, the request code for the deliver screen is a bare literal 100 at the launch site. The result handler checks a constant whose name suggests a scan result. The two only match by coincidence. The launch and the handling should visibly share one meaningfully named code, so future edits don't silently break the "发货成功" flow.

Right now the JavaScript bridge method starts the deliver activity with startActivityForResult(deliver, 100). onActivityResult compares requestCode against SCAN_RESULT, which also equals 100. If data is non-null and the codes match, it calls webView.goBack() and shows "发货成功" through mSVProgressHUD. Functionally this works. But the name SCAN_RESULT says nothing about delivery, and the launch site never references the constant. Someone could change one value without the other, or later add a real scan request that reuses the name, and the delivery success path would break without any warning.

I'll rename the constant to DELIVER_REQUEST and use it in both places. I'm keeping the value 100, so any request-code behaviour stays as it is. Before renaming, I need to search the rest of the class for other SCAN_RESULT uses or other startActivityForResult calls with 100. The null-data check stays as it is. A test should confirm that returning from the deliver activity with data still navigates back and shows the success message.